In the US market indicator title header, a title greyed out because its item is not clickable keeps that grey colour when the same view is later bound as clickable. Recycled or rebound items then show active indicators as disabled. Clickable titles should get their normal text colour back, while non-clickable ones still look greyed out.

Right now the binding code sets the title text and then branches on clickable. Only the non-clickable branch touches colour: it sets indicatorName to the common_sort_title_un_state_text_color skin colour. The clickable branch only attaches an empty click listener. So once a title view has been greyed, nothing ever sets its colour back, and a later clickable binding inherits the grey. The old comment already admits this.

I'd rather not hardcode a "normal" colour resource in the clickable branch, because the layout or skin probably defines the normal colours, possibly as a state list. So before the first greying I save indicatorName.getTextColors() in the view's tag. I do this only if the tag isn't already a ColorStateList, so a second greying doesn't save the grey. The clickable branch restores from the tag when one is present. This assumes nothing else uses the title view's tag, and that still needs checking. A test should bind non-clickable, then clickable, and confirm the original colours are back. It should also cover two greyings in a row before the restore.